Private calls addressed to this device are not heard: the call never becomes the device's active call and its audio is never routed, so only group calls play. Releases from unrelated calls also cut off the announce timer of the call in progress. Fleet bookkeeping is fragile too: removing a group or device leaves stale entries behind under its other keys, and a device change aborts the rest of the update batch. A private call to this device should play like a group call, and fleet updates should leave no stale entries.

Right now VOICE_PRIVATE_ENTER is handled exactly like the group case: it makes the call active only when channelName equals the call's channel. A private call targets a device, not a channel, so that test does not fit a private call to us. ActiveCallId never becomes the private CallID, and every later check against ActiveCallId skips the call. The right test is whether DestinationId equals our DeviceID. Once that holds, the case that answers the call with a Response of 0 should turn on in-call audio through mAudioManagerService.setInCall(true) and start the audio proxy, as group calls do. I guard that with ActiveCallId.equals(CallID) so a call that isn't ours doesn't grab audio. The END case already calls setInCall(false), so the two stay paired.

In the RELEASED handling, VoIP.StopAnnonceTimer() runs before the active-call check, so any release from another call stops our timer. Moving it inside the ActiveCallId.equals(CallID) block means only the active call's release stops it. This matters more now that private calls can be active alongside traffic from other calls.

The fleet map stores each object under several keys. Groups go under both ID and name, and REMOVE currently deletes only the remoteId entry, leaving the ID entry pointing at a dead object. Rather than adding a second lookup, I use the object that remove returns and also remove its id, which cleans both keys with no extra state. Devices are stored under ID, login and UserID, but REMOVE deletes only the remote key, so I remove all three. CHANGE for devices currently throws an exception. The surrounding catch swallows it quietly, so the rest of the batch is dropped. Instead I look up the old object by id, drop the key it carries as remoteId (probably the old login, going by the intent), and put the new DeviceObject under id, name and remote. I need to confirm which of the DeviceObject fields holds the login, because a rename that left the old login key in place would be exactly the stale-entry bug I'm fixing.

Edge cases: REMOVE for an unknown group returns null, so the second remove has to be guarded. CHANGE for a device we never saw has no old object, so it just behaves like ADD. The catch around the loop still ends the batch quietly on any other exception, and I'm not changing that. The comments describing the old deletion behaviour must be corrected so they don't claim REMOVE deletes only one key.

The test should have the server echo as a private call to this device. After connecting and talking, the events should be "BUSY alice Echo" then "OPEN alice", which proves the private call became active and its voice played through the proxy. Good follow-ups would be a test where a group or device REMOVE leaves no lookup by any key, and one where a device CHANGE in the middle of a batch lets the later entries still apply.